The popup classes in the app pass bare integers to PopupWindow: -1 for width and height, and 81 for the gravity in showAtLocation. A reader has to know Android's constant values to see that these mean full-screen size and bottom-centred placement. LevelUpPopup and the other popups should state this intent plainly, with no change to how any popup looks or behaves.

In LevelUpPopup the popup is built with new PopupWindow(dialogView, -1, -1) and shown with showAtLocation(anchorView, 81, 0, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the behaviour is fine. The trouble is readability. Some sibling dialogs carry comments that explain what -1 and 81 mean. That shows people keep tripping over the bare numbers.

My fix is to use the framework's own constants in these calls: MATCH_PARENT for both dimensions, and BOTTOM | CENTER_HORIZONTAL for the gravity. I'll add imports for Gravity and ViewGroup. I'm not going to pull the values into a shared helper or a constants class. Android already names them, and the calls stay self-explaining where they sit. The same pattern shows up in ShowTipPopup, SharePopup and the dialogs in the fangwupinggu popup package. I'll change those the same way so nothing is left half done, and drop any comment that only explained the magic numbers.

The values come out identical, so the animation style, outside-touch setting and the 0.7 window alpha handling are untouched. No new test is really needed. A quick check that each popup still fills the window and anchors at the bottom centre is enough.